The profile edit binding no longer compiles. It reads the user through a field that the base binding doesn't provide, and it calls PelvaliaUser getters that don't exist: getBirthDate, getHwIdString and getFirstName. The binding needs to use the actual field and getter names so that the profile edit screen shows the user's birth date, email/ID, photo, gender and first name again.

In executeBindings, ProfileEditBindingImpl copies mUser into a local. When the user is not null, it then calls getBirthDate, getHwIdString, getPhoto, getGender and getFirstName. Those names no longer match what exists. The base binding exposes the user as a field called user, not mUser. PelvaliaUser's accessors are getBirth_date, getHwIdAsString and getFirst_name, presumably generated from snake_case properties. The other doctor bindings are being realigned to their model's real getters in the same way. The fix is to point at the existing names rather than add alias getters to PelvaliaUser or a field to the base. Aliases would only hide the mismatch.

The null path stays the same. With a null user every string stays null, both hints show, and the image loader gets a null photo. getPhoto and getGender keep their current names. I still need to check whether setUser or any other spot in this class refers to mUser. A binding test should confirm that a populated user fills the birth date, email, photo, gender and first name views. It should also confirm that a null user leaves the fields empty and shows the hints.